The factory that supplies the active-order OrderPoller is typed against `h.b.e_2`, `k.a.a` and `h.b.i_2`. What these types mean is unclear, and they don't match the standard Dagger factory and `javax.inject.Provider` types that the rest of the DI setup is moving to.

This factory should instead be a normal Dagger factory that takes standard providers for the repository and the fragment. If the module's poller method returns null, the failure should carry a clear, Dagger-style message rather than an opaque check.

ActiveOrderPresenterFactory currently implements `h.b.e_2<OrderPoller>`. It keeps the `ActiveOrderModule` plus two `k.a.a` sources, one for `ActiveOrderRepository` and one for `ActiveOrderFragment`, and it exposes a constructor and a static `create` that take those sources. Its static `provide` calls `module.provideOrderPoller(repository, fragment)`, passes the result to `h.b.i_2.f`, and returns the poller. What `h.b.i_2.f` does is unclear from its name. Since it sits where a provides-method result is checked, it is probably a null check. The sibling factories, such as OrderControllerFactory and MapsActivityFactory, follow the same pattern and are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so this one should match them.

The fix is a type swap in the class declaration, the fields, the constructor and `create`. In `provide` I use `Preconditions.checkNotNull` with that same message. Because `checkNotNull` returns its argument, I can return its result directly instead of checking and then returning. The behaviour is the same as in the siblings, which keep a separate return statement; either form is fine.

The main ripple is at call sites. Whatever builds this factory through `create` or the constructor must now pass `javax.inject.Provider` instances instead of `k.a.a` ones, so the component wiring still needs a look. A test should pin down two things. First, `provide` returns exactly the poller the module yields. Second, a null from `provideOrderPoller` raises a NullPointerException with the expected message. It should also confirm that a factory built with `create` from stub providers compiles and supplies the module's poller.